The transaction overview repository and data source name their methods fetchTransactions and fetchTransactionSummary and document a client-id key. In fact they call the export and get-transaction endpoints with a transaction id. The names and docs should match the endpoints and the id, so callers stop passing the wrong identifier.

Today the presenter's loadFileTransfer calls repository.fetchTransactions, and loadAccountTransaction calls repository.fetchTransactionSummary. Both pass a transaction identifier. Underneath, the data source forwards fetchTransactions to endpoints.exportTransaction and fetchTransactionSummary to endpoints.getTransaction. The interface and its Javadoc still say the argument is a client id. So the names hide which endpoint runs, and the docs describe the wrong key. That invites someone to pass a client id. I'll rename the methods through the interface, the implementation and the data source to exportTransaction and getTransaction, mirroring GeneralEndpoints. I'll rename the parameters to transactionId and fix the comments.

Behaviour stays the same. The repository keeps subscribeOn(io) and observeOn(mainThread), and the presenter still subscribes without its own scheduler. Any other callers or mocks of the old names probably need updating, and that still needs a search. A test should check that each presenter method hits the matching endpoint with the given id.